The dialog that adds a custom timeout value is hard to read. Its checks and updates go through a chain of numbered temporary copies of the same few fields, each wrapped in its own null assertion, and the error strings sit in variables named msg2 and msg3. Please make this logic read plainly, as the sibling timer and confirmation dialogs are being tidied the same way. Behaviour must not change: the same errors in the same order, the same store updates, the same listener callback, and the dialog closing only on success.

Right now, once a value passes the max-timeout check, the dialog copies `store` into `timeoutValueList` and asserts it is non-null before calling `hasValue`. It copies `store` again into `timeoutValueList2` and asserts again before `add`. It copies `fallbackStore` twice, as `timeoutValueList3` and `timeoutValueList4`, for the `hasValue` and `removeIntValue` calls. `listener` goes into `timeSelectListener` before the null check. None of these copies changes the outcome, and the error messages only carry numbers because of the names around them. I am going to use the fields directly and call each message just `msg` inside its own block.

The order stays exactly as it is. First comes the cap check, which applies only when `maxTimeout > 0`, so -1 and 0 mean no cap. Then the duplicate check against `store`, then `add` to `store`, then removal from `fallbackStore` when it holds the same value, then `onTimeSelected(millis)`, then `super.dismiss()`. One small difference is that a null `store` or `fallbackStore` would now fail at the method call, not at an explicit assertion. It still fails hard either way. These fields are probably always set before the dialog is shown, but that needs a look. For `listener`, reading the field twice rather than once is fine, as long as this runs on the UI thread. The other dialogs, such as `TimerEditDialog`, `TimerPickDialog` and `ActionConfirmDialog`, get the same treatment.

A test should check each path. A value above a positive cap shows the `timeout_exceeds_max` error, adds nothing and keeps the dialog open. A value already in `store` shows `timeout_already_exists` and leaves both stores as they were. A new value ends up in `store`, is removed from `fallbackStore` if it was there, reaches the listener with the same millis and closes the dialog. A cap of -1 or 0 blocks nothing.